Several binding classes key setVariable and notifyPropertyChanged on raw integers such as 319 for the "show" variable. When the generated variable ids shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's current variable ids automatically.

In ItemShowStartDetailGuestHolderBinding, setVariable matches `case 319` to call setShow, and setShow calls notifyPropertyChanged(319). That number is only correct as long as the generated BR class assigns 319 to "show". Adding or renaming a bindable property anywhere in the app can renumber the ids. Then a caller passing BR.show gets false back and the ShowStartInfo is never set, or a different property gets notified. The same fragile pattern appears in other bindings: 444 for vm, 438 for user, 9 for album, and more.

I reference BR.show directly and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they still work as case labels and I don't need to turn the switch into if-chains. The other bindings get the same treatment, some with the fully qualified name. A test should check that setVariable(BR.show, info) returns true and stores the value, and that an unrelated id is rejected.